The name-input step of publishing does not fit the current project. It imports a view-binding helper and a single-click helper from packages (`views.ViewBindingHelper`, `views.singleClick`) that the other publishing fragments no longer use. It also overrides an `inflateView` hook, while its sibling fragments override `onCreateView` on `BaseFragment2`. The fragment should build and behave like the other steps.

Right now `NameInputFragment` imports `ViewBindingHelper` and `singleClick` from a `views` package. It builds its root by overriding `inflateView()`, inflating `R.layout.fragment_activity_name_input` with no parent, and the kdoc on `binding` says it is set in `inflateView`. The sibling fragments (`PayWayFragment`, the category step, `CoverSelectFragment`) now override `onCreateView(): View` on `base.BaseFragment2`. `CoverSelectFragment` takes `ViewBindings` from androidx and the single-click listener from `util`. So this file probably no longer compiles against the base class. It has to follow the same pattern.

To keep the body as it is, I alias the new imports to the old local names. `androidx.viewbinding.ViewBindings` becomes `ViewBindingHelper`, and `util.setOnSingleClickListener` becomes `singleClick`, as `CoverSelectFragment` does. I rename the override to `onCreateView()` and fix the `binding` kdoc to name that method. One point still needs a look: whether the aliased extension keeps the argument shape the body's click calls expect. A build of the module is the real check. A quick test should confirm the fragment inflates and `binding` is set before first use.